On a device without the Play Store, nothing answers the billing service bind. Tapping the coins button on the home screen, or the tokens area in a quiz, should then show the "verify your connection" toast instead of misbehaving with no product data. Tests should cover this.

In both LogoActivity and ManageInAppPurchases, the sku-details result starts out as a fresh empty Bundle before the try block that calls mService.getSkuDetails. When no billing service is bound, that call probably throws. The catch leaves the variable holding the empty Bundle, so later code cannot tell "no answer at all" from "an answer with no products". It probably goes ahead with a missing product list instead of reaching the connection-error path. Starting the variable as null instead keeps a failed query visibly unset. I should check that the code after the try treats null as "show game_services_verify_connexion_msg" and does not dereference it.

To test this, AppTestBase needs a way to simulate a device with no store. Declaring the billing bind action unbindable on the application shadow does that, and I'd wrap it in a small static helper. In HomeTest, I append to the existing shop test: call the helper, rebuild home, tap mainCoinsBtn, and check that the latest toast is the verify-connection string. QuizTest gets the same check through logoBarreLayoutTokens.